Job's triggers collection is a raw Set, so code that iterates a job's triggers, such as the new Quartz scheduling wrapper, has to cast each element or gets unchecked warnings. Job should expose its triggers as a typed set of Trigger so callers can use them directly.

Today Job declares `triggers` as a raw `Set`, and `getTriggers`/`setTriggers` pass it around untyped. This is so even though the `@OneToMany` mapping already names `targetEntity=Trigger.class`. The scheduler wrapper I'm adding loops `for (Trigger trigger : job.getTriggers())` and hands each element to `addTrigger`. With a raw set that loop won't compile without a cast or an Object loop variable. Parameterising the field, getter and setter as `Set<Trigger>` fixes that at the source. Casting at every call site would only spread the untyped use.

Hibernate mapping is unaffected. `targetEntity` and the `job_id` join column stay as they are, and the generic type agrees with them. Existing callers that pass raw sets into `setTriggers` will still compile, with warnings. Other callers of `getTriggers` probably benefit, but I should check them for casts that are now redundant. A test should load a Job with triggers and check that `scheduleJob` schedules each one.